The per-servant suspend helpers, such as the one for "assets.AssetsExtObj", are public classes. That makes them look like supported API when they are internal plumbing, and code in other packages can call them directly. The last call on the request builder is named setContext, but what it actually does is send the request. I want these helpers hidden inside their package and named as implementation details. The dispatch step should read as what it does. Request behaviour must not change.

Today `request` wraps the continuation in a `SafeContinuation` and builds a `ReqBuilder` from the lifecycle owner. It sets req, res, funName, servant "assets.AssetsExtObj" and shortLinkOnly, then finishes with `ReqBuilder.setContext$default(..., null, 1, null)`. Mask 1 there means that call's single trailing parameter takes its default. After that it calls `getOrThrow` and reports to `DebugProbesKt` only when the result is `COROUTINE_SUSPENDED`. The trouble is mostly in naming and exposure. The terminal builder call is the point where the request goes out, yet it is called setContext. The class is also `public final`, so anything can reach `INSTANCE`.

I'll rename the builder's terminal method to `execute` and keep the same default-argument shape (null, 1, null), so each call site changes only in the method name. The class becomes package-private `AssetsExtSuspendCalls`. Its private constructor and static `INSTANCE` get the new type. So does the receiver parameter of synthetic bridges like `getMoney$default`, which must match the owning class. I rename instead of keeping an old public name as an alias, because hiding the helper is the goal. The same edit applies to every servant helper: BountyGame, Filter, CrackEgg, FaceId, BlindDate and others.

The main risk is callers outside the package that still use `AssetsExtSuspend.INSTANCE` or `ReqBuilder.setContext`. I still need to search for those, and they probably need to move behind a public entry point in the package. A test should pin that UseEffect still goes to "assets.AssetsExtObj" with shortLinkOnly false. It should check that the mask-1 default gives a null lifecycle owner in `getMoney$default`, and that debug probes fire only when the call actually suspends.